Text highlighting is handled by several separate span helpers under different names, such as SpanUtils.toColorSpan, SpanFormatter.formatTextSize and SpanHelper.wrapHighlightText, in different packages. Adapters use whichever one they happen to import, which makes them inconsistent and hard to maintain. All call sites should go through a single highlight helper under one consistent name.

CurrencyDrawerAdapter sets labelView's text with item.symbol?.toColorSpan. It passes the currency key, which is the part after the last "/", along with the common_color_333333 colour and a 1.4F factor. A null symbol gives a null label, because of the safe call. The same job appears elsewhere under other names: formatTextSize, SpanFormatter.format, wrapHighlightText. The helpers also sit in different packages. The project is settling on util.SpanHelper with a highlight function, so this adapter should use it as well.

I only swap the import to util.SpanHelper.highlight and call highlight with the same arguments as before. The null-symbol behaviour and the substringAfterLast key stay as they are. I still need to check that the extension form of highlight accepts a string, a colour and a float in this order. I also need to confirm it gives the same result as toColorSpan: the coloured, enlarged suffix. A test should pin down that a symbol such as "BTC/USDT" gets the USDT part coloured and scaled by 1.4.